The profile-edit test taps the positive button of the education year picker, but it never checks that the button reads the app's "OK" label. A wrong or missing label would pass unnoticed. The test should confirm the button reads the expected label before tapping it.

Today the education test in ProfileEditJobsTest waits for the YearPickerDialogFragment and takes its AlertDialog. It sets the year_picker NumberPicker to 2010, taps BUTTON_POSITIVE, and then waits for the from-year field to show "2010" and for its container to clear its error. Nothing checks what the button says. A dialog whose positive button carried a different string, or an empty one, would still pass, because the tap works the same either way.

I'll add one assertion right before the tap, using the existing reads helper, that the positive button reads main.getString(R.string.common_ok). I compare against the resource rather than a literal so it holds under whatever locale the test runs in. Checking before the tap matters, because the dialog closes afterwards. Several other test classes are getting the same kind of label checks on their buttons, so this keeps the approach consistent. The assertion should pin only the label and leave the year flow unchanged.